When a song is playing on the phone and I open Search, the current song ends and nothing else plays. The next song should follow on every screen, including screens without the play bar. Once it starts, no "waiting" dialog should be left hanging on the library screen.

In MediaControl, the end-of-song path sets playStatus to stop and notifies. It then acts only if app.currentActivity is a DLNACommonActivity. Search is not one, so while it is in front the whole block is skipped and the next track is never requested. Inside that block there is already a second instanceof check, whose other branch probably falls back to app.libraryActivity. So the simplest fix is to loosen the outer guard to a null check and let that existing fallback do the work. I prefer this to making Search extend DLNACommonActivity, which would drag in the play bar it deliberately lacks. Later, when the player state changes, the non-common branch calls libraryActivity.handlePlayerStateChanged but never hides its waiting dialog, unlike the common branch. I need to add hideWaitingDialog there too, or the library screen keeps a spinner.

The test in PhonePlayTest plays song 0 on the phone, taps the search button and lands in DLNASearchActivity. It then waits for song 1 to play and for libraryActivity to stop showing the waiting dialog, which pins down both halves.